The recommended book list fragment no longer lines up with the shared list base class and the book-list view contract that the other list fragments use. Its list setup, event hook and load callbacks carry names of their own, so the overrides probably no longer match and the presenter's results and failures may never reach the screen. It should follow the same names as its sibling fragments.

Right now BookListRecommendFragment2 sets up its list through setupRecyclerView and overrides onEvent. It answers the presenter through onLoadFailed, which calls handleLoadError and then steps page back, and through onBooksLoaded and onElementsLoaded. BookCategoryFragment and BookListRecommendFragment also extend BaseListFragment2 and also drive a BookListPresenter. They are being moved to initAdapter, onEventCallback, loaddingError, showError and showBookElements. With every @Override here pointing at a name the base class or the interface probably no longer declares, this fragment has to follow. I am keeping the behaviour and changing only the names. I could add adapter or alias methods on the base class instead, but that would keep two vocabularies alive for the same hooks.

The page-- rollback in the error path stays as it is, including the case it documents: a failed refresh leaves page at 0. The oddly spelled loaddingError is what the base class provides, so I use it as is. BookCityRankFragment moves to onBooksLoaded and onLoadFailed, but it implements a different view, so its names do not bind this one. A test should pin down two things. A presenter failure must reach showError and roll page back. A successful first page must go through showBooks and stop the refresh spinner.